The firmware process handlers that build command bytes declare a local data variable set to null, assign it once, and return it straight after. This adds noise and suggests a state that never exists. The methods should return their built byte arrays directly, so the code is easier to read, and the behaviour must stay exactly the same.

In FirmwareValidateInstallationProcessHandler, provideRewriteLastCommand sets data to null and then assigns it the first element of commandsBuilder.buildForSingleCommand for the entry at nextCommandDataToCheck. It then returns data. provideNextValidateCommand follows the same pattern. It declares data as null, writes into byteStream, catches and logs an IOException, then assigns byteStream.toByteArray() to data and returns it. The null is never read in either method, so the variable only adds lines. I return the expressions directly. Converting the methods to expression-style helpers would be a larger rewrite than the problem needs.

One edge case matters. When the IOException path logs and falls through, the method still returns whatever byteStream holds, and returning byteStream.toByteArray() directly keeps that. FirmwareEraseMemoryProcessHandler.provideCommand uses the same idiom, so I clean it up too. Its catch block still calls onMemoryErasedFail before the return. A test should pin the exact returned bytes of each method, including the little-endian address layout, and should confirm that nextCommandDataToCheck does not change on a rewrite.